The ranking screens type their player lookup callbacks as returning a GameState. What the rows actually need is player data, such as the nick and its colour. The jackpot rankings bottom sheet and its adapter, the super cup ranking presenter, the daily league adapter and the legendary ranking controller should all take a lookup that returns the player type, Player2. This keeps the ranking lists consistent and lets callers pass their player lookups straight in.

RankingsBottomSheet takes a getPlayer of type (Long) -> GameState in setPlayers and passes it through setupList into RankJackpotAdapter. There it is stored as a Function1<Long, GameState>. On bind, the adapter invokes it with item.getPlayerId(). If the result is not null, it goes to setNickTextAndColor, and otherwise the recycled nick stays as it was. The lookup is only ever used as player data. I'm switching the function type to Player2 everywhere it flows. Keeping GameState and converting inside each adapter would leave the wrong type in every public signature, so that is not the way I want to go.

In this file, that means swapping the app.ui.GameState import for app.ui.Player2 and updating the signatures of both setPlayers and setupList. The refresh and append logic stays as it is. Together with this, the RankJackpotAdapter constructor and field need the new type, and so do DailyLeagueAdapter, RankingSuperCupPresenter.setUsers/setupList and RankingController.bindAdapter. Callers of setPlayers also have to pass a Player2 lookup, and I still need to find and update them. A test should check that a row whose lookup returns a Player2 gets its nick set, and that a null lookup leaves the control untouched.